The reading exercises list screen cannot be built against its scores list, because that list now requires a stats repository and the list screen has no way to supply one. The screen's view model should provide it. Separately, the list sometimes shows the "nothing here" empty view on top of exercises that have already loaded. The screen reports that it looks empty based on what it last drew, and a load may have finished since then. The empty view should appear only when there really are no exercises. The reading landing, the list screen and the scores list are being reworked together, and these fixes need to land with them.

Right now `ReadingExercisesListViewModel` takes its use cases, analytics, `IsUserProUseCase` and `CoreAppData`, but nothing stats-related. The screen renders through `ScoresContent`, whose signature now ends with a required `statsRepository: StatsRepository` parameter, even though its documentation says it never reads it. The screen gets its view model through `hiltViewModel()`. The simplest way to give it a repository is to inject `StatsRepository` into the view model as a public `val` and let the screen pass `viewModel.statsRepository` through. The alternative is a separate entry point or a composition local just for this object, which would add wiring for something the view model's injection graph already provides. I'll note in the class KDoc that the repository is only handed on to the scores list, so nobody expects the view model to use it.

The empty-view bug comes from how `ReadingExercisesListAction.Empty` is handled. Today it sets `emptyView = EmptyView.DEFAULT` whenever the state is not loading and has no empty view. It never checks the exercises themselves. The screen sends that action based on the state it composed, so it can arrive after `load()` has already put exercises into the state, and the list ends up covered. I'll add `currentState.exercises.isEmpty()` to the condition. A short comment will explain why the view model re-checks what the screen already believed. Load failures still go through `load()`, which the doc says shows as the empty view, so this guard doesn't affect the failure path.

The state's `course` probably becomes non-nullable as part of the same rework. If so, the `?: return` fallbacks in `ItemClicked` and in `load()` are dead, and I can read `currentState.course` directly. I should confirm the state class really declares it non-null, because `load()` dereferences it immediately via `course.course.name` and `course.slug`. I also need to look at whatever constructs this view model outside Hilt, such as previews or test factories, since each of them now needs a `StatsRepository`.

Tests should pin down three things about `Empty`. If exercises are present and loading has finished, it leaves `emptyView` null. If there are no exercises and loading has finished, it sets `EmptyView.DEFAULT`. While loading, it does nothing. A construction test should also check that the injected repository instance is the one the view model exposes.